Deleting a bookmark misbehaves. If two bookmarks share a name or address, or one entry's text ends another's, deleting one removes or damages the others, and the name and address lists can drift apart. Deleting the last bookmark leaves an empty row on screen. Rows also don't show their intended background. Deleting should remove exactly the tapped entry and leave an empty list blank.

Today the delete listener builds the new lists with restoredname.replace(first+"+++", "") and the same call on restoredaddy. That removes every match, not the one at the tapped position. Two bookmarks of the same article both vanish. A name that ends another name cuts into it. If two entries share a name but not an address, the name list loses both while the address list loses one, and the parallel lists no longer line up. Other screens now fall back to the address as the name when a URL has no "&title=", so repeated names become more likely. I'll rebuild both strings from gesamtname and gesamtaddy, skipping only the index carried in the row tag and appending "+++" after each kept entry. That keeps the same trailing-separator shape and touches no other entry. Matching on a smarter pattern would still fail on true duplicates, so I'm not using it.

When the last entry is deleted the stored string is empty. The current null check lets it through, and splitting "" yields one empty element, so a blank row appears. I'll also require a non-zero length. The row background passes R.drawable.coleur to setBackgroundColor, which reads the resource id as a colour. It should go through setBackgroundResource. Tests should cover deleting one of two identical entries, deleting an entry whose text ends another's, checking that both lists stay aligned, and deleting the only bookmark, which should leave no rows.